Recycled product-recommendation items on the home screen can show stale state from an earlier bind. An old countdown may keep running and an old "more" link can stay visible on an item that has none. Each bind should show only its own data.

When a recycled HomeProductRecommendViewHolder is bound, the code already clears the end listener on countDownView with setOnCountdownEndListener(null). It does not stop the countdown itself, though. A timer started for an earlier item can keep ticking in the reused view even when this bind hides it. So before clearing the listener I call countDownView.stop(), which resets the holder to a known state. After that, the start-time logic further down decides what to show. The existing comment notes that an empty start time skips every countdown and leaves the views GONE, so after this fix no old timer survives there.

The moreTv block has the same problem. It sets moreTv up when a more link exists, but it has no else branch, so a holder that once showed "more" keeps it visible. I add an else that sets it GONE. A test should bind a holder that has a countdown and a more link, then rebind it with neither. It should check that the countdown is stopped, that no end callback fires, and that moreTv is GONE.